In the message list, a row whose message has an empty create time hides its time field. When RecyclerView reuses that row for a message that does have a time, the time stays hidden. Every message with a time should show it, however rows get recycled.

Right now `bingView` in `MessageAdapter` sets `binding.time` to GONE when `getCreate_time()` equals the empty string. The other branch only sets the formatted text from `TimeUtils.getDateToString`. Nothing ever sets the view back to VISIBLE. A holder that once bound an empty-time message therefore stays hidden for every later message it shows, even one with a real time. The fix is to make each branch set visibility explicitly: VISIBLE alongside the text, GONE for empty.

The notice adapter has the same pattern with `getPost_time()`, so it needs the same treatment. The comment in each adapter should also be updated to match. Note that a null create time would not equal "" and would go to the formatting branch. That case is left as it is.

A test should bind a holder to an empty-time message, then rebind it to a timed message. It should assert the time view is visible and shows the formatted text.